Screens in the novel-writing area each build their own data repository from an HTTP client factory and a JSON converter, and these classes come from several different packages. Each screen ends up talking to the backend through its own wiring. The desktop novel list fragment is one of them. It should use the same novel repository as the other novel screens, so that novel data access is consistent and lives in one place.

Right now `DesktopNovelFragment` creates its `repository` in `onCreateView` as a `DataRepository` built from `HttpClientFactory` and `JsonConverter`, imported from the `b5`, `c5` and `d5` packages. Other screens do the same with the same-named classes, mostly from other packages. These include `BookStatusPresenter`, `NovelTitleActivity`, `NovelPageMessageActivity`, `NovelSiteSwitchActivity` and `NovelCompetitionCustomizeActivity`. I'm moving all of them to one `NovelRepository`, built from `NovelApi2` and `BookRepository`. I don't want to patch each scattered `DataRepository` variant, because that would keep several parallel data layers alive.

For this fragment, I change the field type to `NovelRepository?`, build it in `onCreateView`, and drop the three old imports. The construction stays in `onCreateView`. That keeps the existing comment true: `loadAuthorNovels` does nothing if it is called before the view exists. I still need to check that whatever `loadAuthorNovels` calls on the repository has a matching method on `NovelRepository`. In the other screens, the renamed calls point to methods like `submitBookStatus`, `getNovelExtensions` and `fetchRandomMessage`. A test should confirm that the author's novel list still loads and fills the adapter and count view after the fragment's view is created. It should also confirm that calling `loadAuthorNovels` before that point is still a harmless no-op.